In the test support helpers, waiting for a window of a given type and waiting for a titled message box each carry their own copy of the same polling loop. That includes the try count, the sleep and the failure message. It is a refactor: behaviour, including the timeouts, stays the same. Fold them onto one polling routine so that future wait conditions can reuse it and the two cannot drift apart.

Right now `showing(Class)` and `dismiss(String)` each loop up to 400 times. On each pass they scan `Window.getWindows()`, test a condition plus `isShowing()`, sleep 50 ms, and finally throw an AssertionError saying "no X showed". The only differences are the match condition and what they do on a hit. `showing` returns the window cast to the type. `dismiss` disposes the dialog on the EDT through `edt(...)` from inside the loop. I want a single helper that takes a `Predicate<Window>` and a display name, polls, and returns the matching window. Then `showing(Class)` becomes `type::isInstance` plus a cast. `dismiss` finds the Dialog whose title equals the argument and disposes it afterwards. Moving the dispose out of the loop is harmless, because the loop returned straight after disposing anyway.

The failure messages stay as they are: the simple class name for the type case and the title for the dialog case. The order of checks flips slightly, with the predicate now running before `isShowing()`. That does not matter, since both are cheap side-effect-free reads. The new overload shares the name `showing` and is distinguished by its parameters, so existing callers compile as before. The imports need `java.util.function.Predicate`. Existing tests that use `showing` and `dismiss` should keep passing unchanged.